Integer arithmetic in the interpreter gives wrong answers with large values. Today add, sub, mul and mod run every operand through double, so whole-number results beyond what a double holds exactly come out rounded. Results past the long range are worse: pushing 9223372036854775807, pushing 1 and adding prints 9223372036854775807, as if nothing were added. Integer operands should give exact integer results. When the true result does not fit in a long, the output should be the floating-point value (9.223372036854776E18 in that case), not a quietly wrong integer.

Right now add, sub, mult and mod each convert both Numbers with doubleValue, compute in double, and hand the result to itsAPureInteger. If the fractional part is zero, they print (long) result, otherwise Double.toString. That fails two ways. Integer operands above 2^53 lose low digits before the operation even runs. And on overflow the double result is past the long range, so the (long) cast saturates to Long.MAX_VALUE. Subtracting that back gives a fractional part of exactly zero, so the saturated value prints as if it were correct.

My plan is one shared helper that all four operations call. When both operands are Integer or Long, it computes in long with Math.addExact, subtractExact and multiplyExact, and plain % for mod, then prints that exact value. If those throw ArithmeticException, it falls back to the double path already computed. That covers overflow, and also mod by zero, where the double result is NaN and prints as NaN. Float or Double operands keep the double path unchanged. I lean on the exact methods rather than checking ranges by hand, since their exceptions are precisely the overflow signal I need. Other Number subclasses probably never reach here, but it is worth a look at what the parser produces.

The double fallback still needs its own fix, since overflow now lands there. itsAPureInteger must reject a cast that saturated to Long.MAX_VALUE, so that the overflow result prints in scientific form instead of as a long. The calculates test in MainTest should pin this down: pushing 9223372036854775807, pushing 1, add and out must print 9.223372036854776E18. The existing 3000000000 × 2 case must still print 6000000000.